Across the app, view lookups through findViewById are wrapped in explicit casts such as (ListView) and (ImageView). These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. The wanted outcome is that every such call site drops the redundant cast without any change in behaviour.

In the fragment's init(), the popup address view is inflated, and then listViewAddress and close_window are looked up with explicit (ListView) and (ImageView) casts. Since findViewById is declared generically as <T extends View> T in the SDK we build against, the target type is inferred from the assigned field. The cast adds nothing, and lint probably flags it as redundant. The same pattern appears in ConfirmOrderActivity, MyOrderActivity, TechnologyFragment, SortFragment and probably more places, so I am clearing it everywhere at once instead of file by file.

Behaviour does not change. If an id resolves to an unexpected view type, the cast still happens, only implicitly at the assignment, and it fails the same way. Because the fields already carry concrete types, inference has a target. A bare use such as chaining a call on the result would need a local or an explicit type argument, but none of these sites does that. This only compiles if compileSdk is 26 or newer, which I should confirm. A test beyond building and opening these popups and screens adds little.